The CheckOut screen keeps a `type` field and reads a "Type" intent extra into it, but nothing on the screen ever uses that value. This dead state makes the activity harder to follow. The field and the extra read should go, and checkout should behave exactly as it does now.

Right now `CheckOut` declares `type` next to `uid`, `productName` and `coupon`. In `onCreate` it pulls `intent.getStringExtra("Type")` into it alongside ProductName, TotalPrice and TotalQuantity. As far as I can tell, nothing later in the class reads `type`. It is probably left over from an earlier flow. Before I delete it I will grep the whole class to confirm there is no read. That includes the payment callbacks and any Firebase write that builds the order record, where a leftover reference would break the build or silently change stored data.

I will drop the field and the read instead of wiring `type` into something, because no behaviour depends on it. Callers may still put a "Type" extra on the intent, and an unread extra does no harm, so the senders can stay as they are. I am also cleaning up `MyCartActivity`, where each snapshot item is deserialized once instead of twice. A test should confirm that checkout still shows the product name, quantity and amount from the intent, and that the totals are unchanged.